The leave-request assistant has three faults. After a form is cancelled, later changes to the chat keep posting the cancel event, so one cancel answers several times. A leave that starts or ends on a half day, for example 14:30 on one day to 11:00 two days later, is counted wrongly; that case should come out as 2 days, whether the times come from the spoken request, a picker confirmation or the step-by-step form. And if another card appears before the user picks an approver, the pick lands in that card instead of the form. Each should be fixed and covered by tests.

The cancel path in FormUtil finds the message's position in the live list through Transformations.map and observeForever, and posts event 112 with that position. Nothing ever removes the observer. Every later change to the interact messages, such as the next thing the user says or the next card, runs the mapping again and posts another 112. The position can be -1 when the message is gone, and that still gets posted. My fix is to keep the mapped LiveData, post the first non-null answer, and then remove the observer. I am choosing this over checking some flag inside the lambda because a removed observer cannot fire again and does not stay attached to the list.

The day count in XiaoAiZhushouHandler sets both ends to hour 0 and hour 24 but leaves the minutes alone. The comment assumes both ends share a minute. With 14:30 to 11:00 they do not, so the span comes out 30 minutes short of whole days, and integer division drops a day. After that, the long variable and the casts such as (long)(day + 0.5) throw away every half day. For the test case, that gives 0 instead of 2. I will clear the minutes on both calendars, hold the count in a double, and add 0.5 without casting. When I format the result, a whole number should print without ".0", so existing answers like "3" keep their form.

The approver and copyer boxes write contacts into contentView, which the field doc describes as the container rendered last. Once a call card or any other card is shown, that container belongs to the wrong message. Re-resolving it when the result comes back would mean working out which form opened the picker. Setting contentView to the form's own formLinearlayout inside the click handler, just before selectPersonFromContact with request codes 11 and 22, records that directly.

In the test class I will pin down each fault. For events, the test subscribes to the bus with Otto's @Subscribe, keeps only codes 110 and 112, and unregisters in a finally block so other tests are unaffected. The steps are: submit one leave form, say a new request and cancel its card, then say a third request and wait for its card. The list must be exactly 110 then 112. The third request is the list change that used to bring the extra 112.

For half days, I cover all three ways the times arrive, because each may reach the counting code by a different route. First is the spoken sentence "我明天下午两点半到大后天上午十一点请事假", where the count must be "2". Second, that same form's start-time picker is opened and confirmed again, and the count must still be "2". Third, the step-by-step form gets "事假" and then "2026-12-21 14:30" to "2026-12-23 11:00", and the next step must show "2". To press the picker's confirm button, I need a small helper that searches the content view for the text of pickerview_submit. It walks children from last to first, so the topmost picker gets the click.

For the approver, the test shows a leave form, says "给李打电话" so a different card becomes the last one, then taps the form's box tagged 100 and picks 刘洋 with code 11. The name must appear in that form's box. I still need to check whether the copyer path has its own test, and whether the submit path has an observer like the cancel path's that should get the same one-shot treatment.